In PremiumAddUserOptionActivity the private helpers have names that say nothing about what they do. initFragmentManager creates the TummyDataDao, getToolbar looks up the name field and hooks up the registration button, and releaseFragmentManager registers the user. Give them names that match what they do, so the activity reads honestly and is safe to maintain.

Right now onCreate calls initFragmentManager and getToolbar after setupToolbar, and onClick calls releaseFragmentManager. None of them touches a fragment manager or a toolbar. The first builds userRegistrar from the application context. The second finds nameEdit and the registration button and sets this activity as the click listener. The third reads the name text, builds a UserProfile and stores it. The same misleading names show up in other activities too, so I'm renaming them across the project, each one to what it does in its own class. Here that means initUserRegistrar, setupViews and registerUser.

All three methods are private, so only onCreate and onClick call them here. The call order stays the same: setContentView, setTitle, setupToolbar, then the registrar, then the views. No behaviour changes. A test only needs to confirm that tapping the registration button still stores a user with the entered name.